In the scan screen, payment-status polling after a successful payment can fail to start. This happens when the timer has already been cancelled in onStop or its task has already been scheduled once, for example after returning to the screen or paying a second time. Every successful payment should reliably start polling for the payment status so the overall serial number is obtained.

Right now getPaySuccess calls timer.schedule(task, 0, 10000) on the field timer and the field task. A java.util.Timer that has been cancelled rejects new schedules, and a TimerTask can be scheduled only once. The field comment already says this: onStop cancels the timer, and the task can be scheduled only once. So if the activity has gone through onStop, or a second payment succeeds, the call throws IllegalStateException and polling never starts. I probably also want to check the other places that touch timer and task, such as onStop and wherever polling ends on success, so the replaced objects stay consistent with them.

The fix is for getPaySuccess to cancel the current timer (cancelling twice is harmless), create a new Timer, and build a new TimerTask whose run calls fetchPayStatus. Then it schedules every 10 seconds as before. Cancelling first also keeps two pollers from running at once. Reassigning the fields, rather than using locals, lets onStop still cancel whatever timer is current. I will update the field comment to describe this. A test should call getPaySuccess twice, and once after onStop, and check that there is no exception and that fetchPayStatus is called.